The superpose dialog on the time-share chart should treat superpose info with a missing code or market type the same as having nothing superposed. Today such incomplete info cannot be handled cleanly where the dialog refreshes its data and its list adapter.

In `updateSuperposeData` and `refreshRvAdapter` I take `superposeService?.getSuperposeInfo(code, type)` as it is. The later code in both functions assumes that a non-null result carries usable strings in `first` and `second`. The service probably now allows either member of the pair to be null; `RestTimeSharingChartWrapper` already falls back with `superposeInfo.second ?: ""`. In the dialog, a pair with a missing code or type is not a real selection. If I default each member to an empty string, that half-empty entry would pass as superposed.

So I collapse the result at the call site. If both members are present, I rebuild a `Pair` of non-null values. Otherwise the result is null, and the existing null branch runs, which calls `dismissBlock?.invoke("", "", "")` to signal that nothing is superposed. The same conversion belongs in both functions so they agree. I'm keeping it inline rather than adding a helper. A test should cover a pair with a null `first` and one with a null `second`, and check that both reach the null branch in `updateSuperposeData` and `refreshRvAdapter`. It should also check that a complete pair still behaves as before.